The explosion code carries casts that do nothing: a null cast to the entity type in the entity searches, `(long)` on the tick-time setting before it is multiplied by a long, and `(double)0.5f` in the meltdown damage falloff. They add noise and editor warnings, and the float literal makes readers wonder whether float precision was meant. Please remove the redundant casts so the intent is plain. Nuke and meltdown damage, knockback, block budgets and per-tick time limits must stay exactly as they are now.

In `Explosions`, the nuke blast and the meltdown's `hitEntities` both call `level.method_8333((class_1297)null, box, class_1297::method_5805)` to find live entities in a cube, then trim the cube to a sphere by distance. Three places build a deadline as `System.nanoTime() + (long)Config.integer(Config.EXPLOSION_TICK_MS) * 1_000_000L`: the nuke's block removal, the meltdown's ray stepping and the meltdown's block removal. The meltdown falloff is `power - d * (double)0.5f`. None of these casts changes a value, so each can go on its own merits.

For the deadlines, the right operand `1_000_000L` is already a long, so Java widens the int to long before it multiplies. Dropping `(long)` keeps long arithmetic and cannot add overflow for large millisecond settings. A zero setting still gives a deadline of now, as the comment says. For the falloff, 0.5f is exactly representable, so widening it to double yields exactly 0.5. Writing `0.5` gives the same product bit for bit, and the comment's example still holds: power 10 at distance 10 leaves 5, which is 20 damage. I am not touching the `(float)(4 * left)` cast on the damage call, because that one does narrow and the damage method needs it.

The null cast is the only one where removal could change how the code compiles. A bare `null` is fine only if no other three-argument overload of `method_8333` accepts a reference type first and makes the call ambiguous. A clean compile settles that. If it turns out ambiguous, I put that one cast back and leave the rest of the cleanup in place.

The same tidying applies around the codebase, and I want it done consistently. That covers tick lambdas that cast the block entity even though the generic bound already types it, raw `(Storage)` casts on `CombinedStorage` that can use the diamond and drop their `@SuppressWarnings`, a `(double)` in the reactor heat percentage where multiplying by 100.0 already promotes, and a fully qualified `JsonReader` in `Config`. Tests should pin the numbers: meltdown damage at a known power and distance, knockback unchanged, and a large `EXPLOSION_TICK_MS` still giving a positive deadline offset with no int overflow.